The debounce delay field in the search auto-complete views is named TIME_STAMP. That name suggests a point in time, but the field actually holds how long to wait after the last keystroke before searching. Give it a name that says what it does, so readers don't misread it.

In SearchVideoAutoCompleteTextView, the int field TIME_STAMP is set to 1000. After each text change, it is used when handler.removeCallbacks(runnable) is followed by handler.postDelayed(runnable, TIME_STAMP). That makes it a debounce delay in milliseconds, not a timestamp, and the name misleads anyone reading the debounce logic. FundNameAutoCompleteTextView and EquityAutoCompleteTextView have the same field and the same postDelayed pattern. I'm renaming it to SEARCH_DELAY in all three so they stay consistent, and updating the javadoc in the other two that mention TIME_STAMP.

This is a pure rename. The value stays at 1000, and the cancel-then-repost behaviour is unchanged. I considered pulling the delay into one shared constant, but that would touch more structure than a naming fix needs. The field is package-private, so other code in the package could refer to it. I still need to check for remaining uses of TIME_STAMP, and the compiler would flag any I miss. Existing debounce tests, if there are any, should pass without changes.